The main screen's pager adapter and the app's fragments depend on classes and methods with unclear short names (`c0`, `l`, `c()`, `e()`) rather than the AndroidX fragment and pager API. This is hard to read and breaks when the library is updated. The pager should use the standard AndroidX fragment types and callbacks, with the same pages and titles in the same order.

Right now `MainActivity.MainPagerAdapter` extends `c0` and keeps its pages in a `List<l>`. It overrides `c()` for the count, `l(int)` for the page and `e(int)` for the title. It only works if those short names line up with the pager library's internals. If they drift, the overrides stop overriding anything, and since they are already marked `@Override` the build would fail rather than the pager quietly losing its count, pages or titles. I'm moving it to `FragmentPagerAdapter` and `Fragment`, with `getCount`, `getItem` and `getPageTitle` marked `@Override`, so the compiler catches any mismatch. The `b.o.c.c0` and `b.o.c.l` imports go away. The other `c.f.b` imports stay as they are.

This can't stay local to one file. The fragment list now holds `Fragment`, so every page added to it has to be a `Fragment` too. So `HomeFragment`, `DownloadFragment` and `StatusFragment` move to `onCreateView`, `getActivity()` and `startActivity`. `DownloadAdapter` and `NativeAdViews.concatAround` switch their parameter types to `Fragment`. The adapter constructor still needs a look to make sure its `super` call matches a `FragmentPagerAdapter` constructor. A test should check that the count equals `fragments.size()` and that titles line up with pages by index.